The Robolectric tests refer to "jobs" by number. In this file that means "Jobs 49 to 51" in the class comment and "job 16" in a comment about the Word export. Other test files do the same in their class comments, inline comments and test method names. Those numbers point to a list outside the code, so a reader cannot follow them. The tests should describe what they cover in plain words, with no job numbers.

The class comment on UpdatePushAndPayTest begins with "Jobs 49 to 51:" and then lists the behaviour it checks: the update check, the queued push, and WeChat pay. Further down, a comment explains the push JsonObject as what "the Word export (job 16)" queues. The descriptive text already carries the meaning, so the numbers add only a link to a numbering the code itself never explains. I am keeping the wording and removing just the job references, so the comments still say what the test covers and where the push comes from.

The other test classes need the same cleanup so the suite stays consistent. PublishHomeworkTest, PublishFromBankTest, StartAndLoginTest, RegistrationTest and ClassManagementTest have "Jobs …" class comments, and StartAndLoginTest and RegistrationTest also have "job N:" inline comments. Some also have method names with a jobNN_ prefix, and I rename those to the descriptive part alone. No assertion or setup changes, so the tests should behave exactly as before. Anything that selects tests by the old method names probably needs a look.